The simeng bounty mission (started through mmAddInteractionScript with mimikko_simeng_Missionplugin0) has no test coverage in the mission test suite. That leaves nothing to catch a regression in its flow: spawning the target fleet with its fleet-interaction config, crewing it with omega-faction officers, posting intel that names the destination system, and paying the reward when the fleet is wiped out. I want a test that runs the whole mission end to end and checks each of those outcomes, including the exact credit payout.

The mission is started by running a rule command on a dialog attached to the player fleet. From there the plugin probably picks a distant star system, builds a fleet named Mimikko_simeng_missionfleet_1 out of the mimikkoex_bb1/bb2 variants, stores its Mimikko_simeng_FIDConfig under "$fidConifgGen", and creates an intel item. I keep that key's spelling exactly as the plugin uses it. The test harness is sparse, so I have to register a hull "h" at 5 fleet points and every variant the plugin might request. I also add role variants for hegemony, tritachyon, luddic_church, remnant and omega, because fleet building probably draws on those factions. Finally I create a system "Far" with one planet so the mission has a destination, and I put a member into the player fleet.

I would rather drive the real rule command than build the plugin by hand. That way the interaction-script path gets tested together with everything it sets up. For the assertions, I check that at least one member has an omega captain instead of requiring all of them, since not every captain is necessarily omega. I check the intel bullets for the "前往}Far}" text to confirm the destination is named.

For the payout, I move the current location to Far and advance the sector so the mission sees the player arrive. Then I clear the fleet's members and advance again so the plugin notices the fleet is destroyed. I expect the reward to be exactly 500000 plus 1000 per fleet point. With a 5-point hull that gives 505000, which assumes the scaling uses the player's single 5-FP member. I pin the exact figure so that any change to the reward formula shows up.